In the note-list result handler, the empty view and note list are shown or hidden with the bare integers 0 and 8. Readers have to know that these mean visible and gone. The visibility logic should read plainly, matching the other screens being tidied up the same way, with no change in behaviour.

After bindPage, the handler in j0 reads delegate.adapter.itemCount to decide whether the page is empty. It sets emptyView to 0 when empty and 8 otherwise, and noteList the reverse. Those literals are View.VISIBLE and View.GONE. Unlike the sibling screens, this one carries no comment saying so, which makes the magic numbers even harder to read. I'll use the named View constants and add the android.view.View import. I'm not switching to INVISIBLE, because GONE matches the current 8 and keeps the layout from reserving space for the hidden view.

Behaviour must stay the same. Only the spelling of the values changes, and the isEmpty condition and the order of reads after bindPage stay as they are. The onLoadFailed branch is untouched. The same cleanup belongs in the EditDrawHistoryDelegate and s2_2 handlers. Any test should check that an empty adapter shows emptyView and hides noteList, and that a non-empty adapter does the opposite.